The class that parses push payloads and shows, delays or drops notifications is called NotificationHandler2. The suffix suggests a second version and tells a reader nothing about its role. It should be renamed to a descriptive implementation name, with every caller, including tests, still working.

Right now the concrete implementation of the NotificationHandler interface is NotificationHandler2. Several places construct or reference it. EngageApp creates one when it handles an SDK push payload, calling handleMessage, and again in showDelayedNotification. NotificationEventReceiver uses it in handleIntent. RegistrationImpl uses handlePayload for pending notifications and the static clearNotifications. The class's own log tag already reads "Engage-NotificationImpl", so NotificationHandlerImpl matches both that tag and the interface it implements. I prefer that over a more elaborate name or a factory, because this is only a rename.

The rename has to cover the class declaration, its constructor, the file itself, the import in the receiver, and each construction and static call. The doc comment in EngagePushTest that describes the call chain should be updated too. No behaviour changes. The test should still confirm that a push going through EngageMessageReceiver reaches the renamed handler and produces its receipts. I still need to check for reflective or manifest references to the old name, such as ProGuard rules.